When the user sends a message, leaves the chat and comes back before the fake reply timer finishes, the reply does not show up in the reopened chat, and the user's own message can be lost from saved history. Replies should reach the chat that is open, history should persist, and finished screens should not leave network work running.

In People, the Volley RequestQueue is a local variable in onCreate, so nothing can stop it when the activity goes away, and pending requests outlive the screen. Chat has the same problem. Worse, Chat's CountDownTimer onFinish writes into the user_messages, adapterview and rv_chat captured from the instance that started it. If that instance is destroyed and a new Chat is opened, the reply goes to the dead one. Also, the user's message is only saved when the reply lands.

I'll keep the queue in a field in both activities and stop it in onDestroy. In Chat I'll track the live instance in a static field set in onCreate, have onFinish go through it, and save right after the user's message is added. onDestroy calls requestQueue.stop() without a null check, so I still need to confirm that the assignment in onCreate always runs before destroy. The test should send, back out, destroy, reopen and idle for 11 seconds. Then it checks that the adapter holds 2 items, and that after another send the stored list holds 4.